Opening My Deals through a deep link does not behave like opening it from the drawer. The link goes through the loading page as a deals-from-deeplink source and names a deal in its "ui" extra. The user should land on the deals list, and that list should open the named deal straight away. Today the session that the link sets up does not start from the drawer's deals, so the named deal is not the one that ends up open. Deep links into a specific deal should take the user to that deal just as the drawer path does.

In UpsellSession, setUpsellSource only forwards the source to setFlowType. That is the whole setup a deep-linked deals flow gets when LoadingActivity receives PARAM_FROM set to DEALS_FROM_DEEPLINK. The drawer path, openMyDealsFromDrawer, does more: it reads the drawer's deals with loadDrawerDeals before the flow type is set. A deep-linked session therefore probably lacks the deal list that MyDealsListActivity needs to resolve the deal named in "ui", so the upsell page cannot open on that deal.

The fix belongs in setUpsellSource. I will have it call loadDrawerDeals first and then setFlowType, the same order openMyDealsFromDrawer uses. I could add a special case in LoadingActivity for the deeplink source, but then the drawer and deeplink setups would drift apart again. Putting it in the session keeps a single place that defines how a deals flow starts. I will add a short comment on setUpsellSource saying the deals are read before the flow type, as the drawer path does, because the order matters. setFlowType may depend on deals already being present.

setUpsellSource now loads drawer deals for whatever source it is given, not only the deeplink one. I still need to check its other callers to make sure loading the drawer deals there is harmless and adds no unwanted backend call. I also need to check that loadDrawerDeals copes with an empty or missing deal list rather than failing.

The test should run the whole path end to end. It sets the locale to US/en, starts a backend for a test account, and builds LoadingActivity with DEALS_FROM_DEEPLINK and "ui" set to "deal_poster". Because loading is asynchronous, it waits until an activity has been started. It then asserts that the started activity is MyDealsListActivity. It builds that list from the same intent and asserts that the list starts MDUpsellActivity. Finally it asserts that UpsellSession's current order id is "deal_poster", which proves the named deal was selected and not simply the first one. The backend is stopped in a finally block so a failed assertion does not leave it running for the next test.